CertificateTrustManager cleans certificate chains through the platform trust manager, but its type and method make it look like a tokenizer, so OkHttp cannot use it as its chain cleaner. It should plug straight into OkHttp's certificate-chain cleaning, so connections use the platform-verified chain.

Today CertificateTrustManager extends Tokenizer and does its work in an override named splitTokens(chain, hostname). That method casts entries to X509Certificate and always uses auth type "RSA". On success it returns the chain the platform builds through X509TrustManagerExtensions, not the one passed in. If the chain is not trusted, it throws SSLPeerUnverifiedException. That is exactly the contract of OkHttp's CertificateChainCleaner.clean, with the same parameters and return type. The mismatch is only the base type and the method name. I plan to subclass okhttp3.internal.tls.CertificateChainCleaner and rename the override to clean. I won't wrap the class in an adapter, because an adapter would only add a layer.

The constructor, the stored trustManager and extensions, and the body stay the same. Any code that calls splitTokens or treats this class as a Tokenizer probably needs a look and an update. A test should check two cases. A trusted chain returns the platform-built chain, and an untrusted one throws SSLPeerUnverifiedException.